When the interstitial ad fails to load after tapping an SMS in the list, the SMS pager still opens, but it shows the wrong messages or position. It shows whatever was saved last time, or nothing on first use. The pager should always open on the item that was tapped, with the current list, whether or not the ad loads.

Right now the item click saves "MySms" (the Gson-serialised temp_arrayList_sms) and "smsposition" to shared preferences only in the ad-closed callback, and it uses commit so the data is on disk before SmsPager reads it. onAdFailedToLoad only hides rl_progress and goes straight to the SmsPager transaction. SmsPager therefore reads stale values, or none at all. The existing comment even says the failure path keeps whatever was stored before. The fix is to write the same two keys in onAdFailedToLoad before the transaction, again with commit, and to update the comment so it says both paths store them.

I write to getActivity().getSharedPreferences("data", 0). I still need to confirm that appSharedPrefs and SmsPager use that same "data" file. getActivity() could be null if the fragment is detached when the callback fires, so that needs a look. A test should force the ad load to fail, tap an item at some position after viewing a different one, and check that SmsPager opens on the tapped item with the current list.